Tickets and their flights can be written into a Parcel, but nothing can read them back. Any attempt to pull a ticket out of an Intent or Bundle fails at runtime. Tickets, including their outbound and return flights, need to pass intact between screens.

TicketModel and FlightModel both implement Parcelable and have writeToParcel, which writes the ticket's fields and then the directFlights and returnFlights lists through writeTypedList. Neither class has the static creator the framework looks up when unparcelling, so reading either one back fails. I'll add a creator to each. Each creator builds an instance with the no-arg constructor and assigns fields in exactly the order writeToParcel writes them. I'm choosing this over a private Parcel-taking constructor because it leaves the existing constructors untouched. Order is the real risk, so I still need to check every read against its write, in both classes. FlightModel mixes longs (localDeparture, localArrival) with ints and strings, so each read type must match its write.

The ticket's creator depends on FlightModel's creator through createTypedArrayList, so both belong in the same change. Null lists and a null stopsAirports probably round-trip as null, because the typed-list and string-array readers mirror their writers. A test should parcel a fully populated ticket, reset the parcel's data position, read it back and compare every field, including flight lists with several entries. It should also cover null and empty lists.